When a followers or following list fails to load, the page that shows the failure has no working retry. Today that case is not handled and ends in an IllegalStateException. Tapping retry should repeat the failed load of that list's paged items, so users can recover without leaving the screen.

ContentLambda dispatches on caseIndex. Today it knows only the click-messaging preference cases, and any other index falls through to the else branch and throws IllegalStateException. The follow lists' paged-items helper, AppComponents.pagedItems, passes an errorPage block that gets the LazyListScope, both after a failed refresh with no items and after a failed append. That block is probably this lambda built with case 4 for followers and 5 for following. Reaching it would crash instead of drawing the failed page.

I will add cases 4 and 5 that cast p1 to LazyListScope and call the existing addRefreshFailedPage, passing the retry of the captured LazyPagingItems. I use a bound method reference so each list's page retries its own paged items. Paging's retry repeats whichever load failed, so one block covers both the refresh and the append failure without separate handling. The call sites that build ContentLambda with these indices still need checking: they must capture a LazyPagingItems, or the cast fails. A test should confirm that with zero items and a refresh error, the page appears and tapping retry calls retry on those items, and that the same holds for an append error.